The callback that tells the alarm-out dialog an alarm output was switched on is named onViewCreated2, with a parameter called value or id. Its Javadoc describes a created view, which is misleading. The name, parameter and doc should say that it reports a started alarm and its end time in epoch milliseconds.

Right now LiveViewCallback declares onViewCreated2(TreeNode, long id), and its doc says it receives the node and id of a created view. But AlarmPresenter calls it with realTime, which is value * 1000L plus System.currentTimeMillis(). That is the moment the alarm output should be turned off. AlarmOutFragment stores that number divided by 1000 in alarmTimes and starts its shared timer. So the method name, the parameter names and the doc all describe something the code doesn't do, and anyone reading the fragment has to trace back through the presenter to see what "value" means.

I'll rename the method to onAlarmStarted and the parameter to endTimeMillis. I'll also reword the interface doc, which is where callers look first. Every implementer and caller has to change in step: the interface, AlarmPresenter's call, the fragment's override, and the fragment's comment about restarting the timer. Behaviour stays the same, including the seconds truncation and replacing an entry for the same node. Other implementers of LiveViewCallback still need a check. No new test is needed, and a successful compile confirms no implementer or caller was missed.